The playlist managers' error broadcasts pass null as `(String) null`. The cast makes these calls look as if they need care to pick the right method. I want these calls written plainly, like any other argument, so they read cleanly and match across the managers. What gets broadcast must not change.

Today, three expansion paths report failure through `broadcastError`: the user-cancelled path, the cancelled-builder path and the `ERROR_EXPANDING` fallback. Each passes `(String) null` as the first argument, with the playlist id (`incompletePlaylist.id` or `playlistId`) as the second. The cast is probably a leftover from when `broadcastError` had overloads that a bare null could not tell apart. If the only remaining signature takes two Strings, the cast does nothing and only adds noise. I will drop it rather than add a named constant or a helper for "no filename", because plain null is clearer.

The risk is overload resolution. I still need to check every `broadcastError` overload in this class. If another one could accept null as its first parameter, a bare null might fail to compile or pick a different method. The sibling managers get the same cleanup so they stay consistent. A test should confirm that the cancelled and error expansion paths still set `CANCELLED_EXPANDING` or `ERROR_EXPANDING`. It should also confirm that they broadcast a null filename together with the expected id.